A user who saves only favourite cartoons, with no animals, loses the cartoon choice later. When they come back and pick animals, the saved likes come out wrong. A successful reply that has no list for a category should mean "no likes of this kind". A single saved like should be kept as its own kind, so that both kinds add up correctly afterwards.

There are two faults in the presenter. When it loads the two kinds of likes, a reply with retcode 0 can carry null data. The code then calls response0.getData().isEmpty() (and the same on response1) inside a try block. That throws instead of treating the category as empty, so the bean for that kind is probably never built properly. I'll treat success with null data as an empty list before the try, by setting a new ArrayList on the response. That keeps the existing empty branch as the single place that means "none of this kind". I won't add more null checks further down.

The second fault is in the save path. When the reply holds exactly one like, it is always stored under "LIKES0", whatever its kind. So a cartoon-only save overwrites the animal slot. I'll build the key from the item's own type, which means LikesBean needs a getType getter. This probably relies on type values lining up with the 0 and 1 key suffixes, and that needs a check. The two-item branch still assumes positions 0 and 1.

A test should save cartoons only, reopen the editor, choose an animal, and expect the combined likes "1,8" in the user info draft. A separate test covers the editor keeping its draft and its three sections when it is recreated.